The quote board component still imports classes from their old packages and names. Recent package restructuring has moved or renamed several of them: the null-safe equality helper, Action2, the chart alarm accessor, the quote-source/action-handler type, OrderEvent, the contract description helper, OrderRequest and MenuTarget. As things stand the quote board no longer lines up with the rest of the codebase and will not build alongside its sibling quote-monitor classes. It needs to point at the current locations and types, keeping its behaviour exactly as it is, so the quote monitor module compiles consistently again.

QuoteBoard still refers to a set of types by their old packages and names. It compares instruments with CompareUtils.equalsNullSafe. Its action handler field, its constructor parameter and the getQuoteSource override are all typed as HolidayRules. getChartAlarms returns ChartAlarms.getInstance(). The tooltip builds its contract text with AdvancedPanel.describeContract. It also imports Action2, OrderEvent, OrderRequest and MenuTarget from packages that the neighbouring classes do not use. The sibling order placers and SpreadLegger are moving to CVS.action.Action2, CVS.orderentry.OrderEvent and CVS.r.order.OrderRequest. PositionTableModel is moving to CVS.order.entry3.ContractUtil. This class has to follow, or the module ends up split across two sets of names.

The underlying need is a consistent reference set, not a change in behaviour. Each old reference gets mapped to where the type now lives. CompareUtils.equalsNullSafe becomes SwingUtils2.equalsNullSafe, which I assume has the same null-safe semantics. HolidayRules becomes UdsBuilder everywhere it appears: the field, the constructor parameter and the getQuoteSource return type. ChartAlarms becomes AlarmManager, and the getChartAlarms override keeps its method name but now returns AlarmManager.getInstance(). The tooltip calls ContractUtil.describeContract from CVS.order.entry3. MenuTarget now comes from CVS.contextmenu, next to MenuHost and ContractPopupMenu.

I could have left thin aliases at the old locations, or fully qualified the new names inline. The sibling OrderPlacer classes do write CVS.orderentry.OrderEntrySettings inline, but only to avoid a clash with a different OrderEntrySettings import. QuoteBoard already imports CVS.orderentry.OrderEntrySettings, so it has no clash, and plain imports are the cleaner option. Aliases would just keep two names alive for the same thing.

Changing the return types of getChartAlarms and getQuoteSource only works if MenuHost, or whatever interface declares these overrides, has been changed the same way. Otherwise @Override will fail. That needs a check. The code that constructs QuoteBoard must now pass a UdsBuilder, probably from QuoteBoardPane, and that call site also needs a look. The sibling classes show other renames, such as perform or execute becoming submit, and getTypeCode becoming getPrecision. I should scan the rest of this file for those calls too, because any that remain will break the build.

Edge cases are mostly about semantics hiding behind the renames. equalsNullSafe has to keep treating two nulls as equal and one null as unequal. If it doesn't, the instrument-swap loop will either add spurious entries to oldContracts or miss real changes. describeContract has to accept whatever getUnderlying returns, including null, in the same way the old helper did. AlarmManager.getInstance is assumed to be the same singleton that the alarm code uses elsewhere.

For testing, the main check is that QuoteBoard compiles against the restructured packages. Beyond that, a small test should confirm that reassigning cells to the same contract does not add anything to oldContracts, and that a different contract, or a null-to-contract change, does. A second test should confirm that getQuoteSource returns the handler passed to the constructor, and that the tooltip label text matches ContractUtil.describeContract for the quote's underlying.